The pre-result screen handling still does its JSON work through helper classes with unclear names, a_2 and e_2, where the rest of the app is moving to fastjson. These are the classes that log the protocol data and read canPlay, collect and render payloads out of each app's renderData. Having two JSON stacks is confusing. The unclear helpers are hard to maintain, and the render object handed on to the audio player may not match what other code expects. This class should use the same JSON library as the rest of the app, and its behaviour should stay the same.

Right now preOnNLPResult logs the protocol data by serialising it with a_2.b. Three places then parse each AppDetailInfo.renderData with a_2.c into an e_2 object. The first scan reads "canPlay" and returns false as soon as one entry says false. The second reads "collect" and passes it to AudioPlayer.notifyContentCollect. The third hands the whole parsed object to AudioPlayer.notifyRender. What e_2.d and a_2.c actually do at the edges is unclear from their names. The other classes being moved at the same time, such as EventProxy, AntiAddictionManager and AguiUiManager, are switching to com.alibaba.fastjson. So this file should follow suit rather than keep its own wrapper.

The mapping is direct. Serialisation becomes JSON.toJSONString, and parsing becomes JSON.parseObject returning a JSONObject. The boolean reads become getBooleanValue, guarded by the existing containsKey checks. I prefer getBooleanValue over getBoolean because the result goes straight into a primitive. getBoolean returns a boxed value, and unboxing it would throw if the key is present but its value is null. getBooleanValue yields false in that case. So an explicit null "canPlay" still ends the scan with false, and a null "collect" reports not collected. I should confirm the old d() treated null the same way.

There are several edge cases to check. The first loop does not test renderData for emptiness before parsing. fastjson probably returns null for a null or empty string, and the existing null check on jsonObject then skips the entry, but I want to verify that. Malformed renderData would throw from parseObject, and the old parser may have behaved differently there. Most importantly, notifyRender now receives a fastjson JSONObject. AudioPlayer's signature and everything downstream that reads the render object probably need to accept that type too. That still needs a look, along with any listener that receives it. The fastjson dependency must be on the module's classpath.

A test should pin down four cases. First, renderData containing "canPlay": false makes the scan return false without setting the fallback text. Second, a missing "canPlay" leaves the scan unaffected. Third, "collect": true and false reach notifyContentCollect unchanged. Fourth, only the first non-empty entry drives collect and render notifications. It should also cover an empty or null renderData without crashing, and check that the logged protocol data is valid JSON text.